The device settings screen behaves badly in a few cases. When the caller already knows the battery level, the screen ignores it. It assumes 50% until the first system sync, so a tap on OTA update right after opening can pass the low-battery guard when the battery is actually at 20% or below. When no deviceId extra is passed, the literal text "null" gets cached as the device id. The screen crashes if the device number is missing. After a reconnect, the delayed version request is not tied to the screen's lifetime. The screen should respect the passed level, cache a real id, and not crash.

At the moment `deviceLevel` keeps its default of 50 until the first system sync. The OTA click handler's battery guard refuses the update only when `deviceLevel <= 20`, so an early tap on a nearly empty battery gets through. I'll read an optional "level" int extra in setup and fall back to the existing `deviceLevel` value, so callers that know the real level make the guard correct from the start. Callers that don't pass it keep today's behaviour. I also need to reword the comment on the OTA guard so it describes the new starting value. Whether the list or detail screens actually send "level" still needs a look.

For the device id, `intent.getStringExtra("deviceId").toString()` turns a missing extra into the string "null" and caches it. I'll use the extra when it is present, otherwise `deviceDetailsData`'s `deviceId`, and skip `CacheHelper.saveDeviceId` entirely when both are absent. Caching nothing seems better than caching a wrong value. The LFTB02-S / LFTB02-SE check uses `deviceNo!!`, which throws when `deviceNo` is null. I'll switch it to a safe call compared with `== true`, so a missing device number simply hides the power compensation rows. The `deviceMac!!` and `productCode!!` just above stay as they are; they are a separate concern.

In the reconnect branch, `Handler().postDelayed` uses the deprecated implicit-looper constructor, and nothing cancels it when the screen goes away. The class already has `startTimer(coroutineScope, …)`, which probably ties the delay to that scope. I'll call `getDeviceVersion` through it and keep the 2500 ms delay.

Tests should check four things. A passed level of 20 or lower blocks OTA immediately. A missing "level" extra still gives 50. A missing "deviceId" extra caches the details id, or caches nothing when that is absent too. A null `deviceNo` neither crashes nor shows the compensation rows.